Several things in the keyboard's picture/emoji panel do not behave as a user would expect. In the panel's tab strip, every tab ends up with the same dark highlight, so the user cannot tell which tab is active. Tapping the "get gallery" button does nothing; it should hide itself and show the device's gallery pictures in the grid. Also, a full tap on the emoji key (press and key event) must open the panel without typing anything into the field. Pictures picked from the gallery must still be shared as before.

The tab highlight loop in the service sets the selected tab to `#af000000`, but its else branch gives every other tab in `tabViews` the same `#af000000`. So after any switch all tabs look selected. The click handler is also wrong for the gallery button. After the saved-images branch it has `else if (view != getGallery)`, and nothing handles `getGallery` itself. A tap on it is dropped, `imageGrid` stays hidden and `getGallery` stays visible. The existing test skipped this by calling `performItemClick` on the grid directly.

For the tabs, I clear the other tabs' background with `setBackground(null)` instead of picking a second colour. That puts them back to their plain look, and a test can check it exactly: the emoji button carries a `ColorDrawable` of `0xaf000000`, and the character-keyboard button's background is null. To test this, I have to tap the character tab first and then the emoji tab, so the loop really goes over a tab that was selected before. For the gallery I give `getGallery` its own branch. It puts `galleryImageAdapter` on `imageGrid`, shows the grid and hides the button. I set the adapter there on purpose, because the saved-images branch may have left `storedImageAdapter` on the same grid, and the gallery must not show saved images.

In `start()` the panel tests only call `onPress(-10)`. A real touch goes on to `onKey(-10, ...)`. I add that call so the tests follow the real path, and I assert that the field text is still empty afterwards. I still need to check how `onKey` handles the negative code, so that -10 never ends up committed as a character.

The tests must pin down these points: after the gallery tap, `getGallery` is gone, `imageGrid` is visible and uses the very same `galleryImageAdapter` (checked with `assertSame`), and tapping the first item still shares the cat picture. Other changes go together with this one. The broadcast receivers get a guard against a null `keyboardView`, because the service can exist before any field opens. Theme 2 gets a readable space label colour. The shift state after a tap into the field gets checked in an existing test.